The codebase has accumulated redundant noise: casts the compiler does not need, local variables that are assigned once and returned immediately, and values read into a variable only to be compared once. In the certificate-chain lookup the reflection chain is cluttered with casts. I want this tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In getCommonCertificateChain the SDK level is copied into a local sdkInt just to be compared once against ICE_CREAM_SANDWICH. The reflective call to KeyChain.getCertificateChain wraps the intermediate builder in a cast to MethodParametersBuilder and the result in a cast to X509Certificate[]. Those casts are probably only needed if set() and call() are not fluent and generic. I still need to check the Reflection API: set should return the builder type and call should infer its return type, or the build breaks. Once that holds, I can drop both casts and the import of MethodParametersBuilder, and compare Build.VERSION.SDK_INT directly.

The same kind of cleanup applies elsewhere. A (byte) cast on a literal zero is redundant, and so are temporaries in DeviceInfo and Settings that exist only to be returned. Behaviour must stay identical. The ReflectionException handling and the SDK gate do not change. A test should confirm the method still returns the chain from KeyChain on API 14 and above, and still falls back when reflection fails.